Kotlin callers of the ifElse helpers cannot pass the scope as an ordinary first argument, the way Java callers already call the extension form. New cashier code needs that call shape to pick between two values, and existing Kotlin and Java callers must keep working.

The file has a plain three-argument ifElse that returns one of two values and a variant that takes two lambdas. It also has extension versions on any receiver T, where the receiver is ignored. Kotlin only lets me call the extensions with receiver syntax, not as ifElse(scope, condition, a, b). So I am adding a top-level generic overload that takes the scope as its first parameter and ignores it, like the extensions do. The Boolean in second position keeps it clear of the three-argument overloads.

On the JVM, the value-returning extension already compiles to a static ifElse taking an Object, a boolean and two Objects. The new overload would have the same signature and clash, so I give it a JvmName of ifElseIn. Java callers of the existing extension then see no change.

I am not adding a lambda form of the new overload, because nothing needs it yet. Both value arguments are still evaluated eagerly, and a null scope has to be allowed. A test should check that the true branch comes back when the condition is true and the false branch when it is false, including with a null scope. It should also check that the extension form behaves as before.